The coin charge dialog can only explain two situations: not having enough coins for a synthesis, and paying to remove ads. It cannot ask a user to spend coins to unlock paid music, and when the user taps pay or close, the screen that opened it never finds out. The music-unlock flow needs a coin prompt that says what is being unlocked and what it costs, labels the pay button to match, and tells the caller whether the user confirmed or closed it. The dialog also has to build against the current screen-size and coin-balance helpers.

Today ChargeCoinDialog is configured through its type and coinCost fields. onCreate sizes the window to the screen width minus 80dp, which it gets from AppUtils2 and AccountManager. For TYPE_CHARGE it builds an HTML tip that includes the balance, read once from AnchorHistoryRepository. Any other type gets the fixed remove-ads text. In onClick, the close icon only dismisses, and the switch has no branch for m_pay_tv. So the dialog has no way to hand a decision back to whoever opened it, and its wording is tied to the two existing cases.

The speech fragment is gaining music features and already imports CoinAccount, ConfirmDialog and CoinNotEnoughDialog. It needs a "spend N coins to unlock this" prompt with confirm and cancel outcomes. The helpers this file uses are also moving: UseCouponDialog now sizes itself with DisplayUtils.getScreenSize(context)[0] - DisplayUtils.dp2px(80), and the balance comes from CoinAccount. I'll switch this file to DisplayUtils.getScreenSize(context)[0] - DisplayUtils.dp2px(80) and CoinAccount.getInstance(context).getCoinCount(), so it matches the coupon dialog and the fragment. The 80dp margin and the tip text stay as they are.

I could write a separate unlock dialog, or have the fragment set fields and then call show(). But ConfirmDialog.Listener already has onConfirm and onCancel, and the fragment already uses that interface. So I'll reuse it and add a static builder(context) plus a show(title, coinCost, buttonText, style, listener) method that sets everything in one call. I'll add a third style constant next to TYPE_CHARGE and DEFAULT_TYPE, so the existing type switch in onCreate just gets one more branch. The unlock tip reads buttonText + "需要" + coinCost + "金币". That way the button label, for example the name of the unlock action, also names what is being paid for. Whenever buttonText is set it becomes the pay button's label, in any style.

Backward compatibility matters. Callers that still use setCoinCost and show() have no listener. For them the new m_pay_tv branch does nothing, and close still just dismisses. With a listener, pay dismisses first and then calls onConfirm, and close dismisses and then calls onCancel. Dismissing before the callback lets the caller safely open a follow-up dialog, such as the not-enough-coins prompt, from inside onConfirm.

There are edge cases. show() runs onCreate, so all fields must be set before show(). The title is applied afterwards with setTitle, and only when it is non-null. Whether Dialog.setTitle shows anything with this custom layout and DialogStyle is unclear and still needs a look. In the unlock style a null buttonText would print "null" in the tip, so callers should always pass one. A back-press or outside-tap dismissal does not go through onClick, so onCancel is not called. I'll keep that in mind for the fragment, which should not wait on a callback to clear its state. The balance is still read only once, when the dialog is created.

The fragment's unlock path has to call the new show overload. The old AnchorHistoryRepository and AppUtils2 imports go away here, and other callers should probably be checked for the same helpers. A test should pin down four things. Pay with a listener calls onConfirm exactly once and dismisses. Close calls onCancel. Pay without a listener leaves the dialog open. The unlock style shows "<buttonText>需要<cost>金币" with the button labelled buttonText. TYPE_CHARGE should keep its tip, now with the CoinAccount balance.